The navigation code and several other files import library types under short, meaningless aliases such as p_2, d_2 or t_2. The same alias means different classes in different files: p_2 is the Cicerone Screen in one place and a RecyclerView snap helper in another. This makes the code hard to read and review, and mistakes easy to make. Every file should refer to these types by their real names, and behaviour must stay exactly as it is.

In the Navigator, resolveScreen returns a p_2?, which is an alias for Cicerone's Screen. showNavigationDialog and showDialogScreen cast that result with as? d_2, an alias for FragmentScreen, and return early when the cast fails. The comment even says "a d_2", which tells a reader nothing. These aliases are unclear, and they collide across the codebase. The AppRouter has the same pattern: c_2 for BaseRouter, a_2 and b_2 for Back and BackTo, h_2 for Forward, k_2 for Replace, and e_2 for Command. Elsewhere p_2 names LinearSnapHelper or PagerSnapHelper, d_2 names DefaultLifecycleObserver, and t_2 names AppCompatDialogFragment. So the fix is to drop the "as" clause from each import and use the real class names everywhere. I could give the aliases readable names instead, but none of these types clash within a single file, so plain imports are simplest.

The work is mechanical, but it has to be done consistently. In every file I touch, each use of an alias must be renamed, including type parameters like FragmentScreen<t_2>, signatures such as showFragmentScreen and showDialogAsScreen, and the comments. Some files are not covered here yet, so they probably still need a look for leftover aliases. Behaviour must not change. The safe casts, the silent drop of screens that are not FragmentScreen, and the order of commands in newRootChain and newRootScreen (BackTo(null) first) all stay as they are. No new test is needed beyond a clean compile and the existing navigation tests passing.